In MapActivity's click handler, the cab and bus buttons call showBottomSheet with the bare literals 1 and 0. Only a comment says which number means which. The transport type should be passed by a readable, shared name so callers can't mix up cab and bus/rail.

Today, tapping tv_cab or tv_cab_bottom opens cabItem directly when cabsCount is 1, and otherwise calls showBottomSheet(1). The bus buttons work the same way with busCount, busItem and showBottomSheet(0). Only the inline comment records that 1 is cab and 0 is bus. Nothing enforces that mapping, and whatever reads the type inside the bottom sheet probably compares against its own literals. I want to use the named type constants from TransportUtils, CAB and BUS_RAIL. That way the call site and the code that interprets the type share one definition, and the explanatory comment can shrink to the part about opening a single app directly.

I am keeping the int-based showBottomSheet signature rather than introducing an enum. Any other consumers of the type would need reworking for an enum, and named constants give most of the clarity. I still need to confirm that TransportUtils.CAB equals 1 and BUS_RAIL equals 0. If they don't, the bottom sheet would list the wrong apps. A quick check that the cab and bus buttons still show their respective lists would pin that down.